Two spots in this file are harder to read than they need to be. The menu-mode branch loops over `toolbar.m0.b` through an explicit cast to a concurrent list of menu item providers. The light-color check compares against the raw number -16777216. I want both written plainly, with any imports that become unused dropped, and with no change in behavior, so the intent is clear at a glance.

When there is no presenter, or `presenter.i()` is false, the toolbar branch iterates `toolbar.m0.b` cast to `CopyOnWriteArrayList<MenuItemProvider>`. It then casts each element to `FragmentMenuProvider` anyway and calls `a.t(menu)`. The outer cast adds nothing the loop uses. `m0.b` is probably already declared with an iterable type, so iterating it directly should compile and behave the same, but I still need to check that declaration. Once the cast is gone, the `CopyOnWriteArrayList` and `MenuItemProvider` imports have no other users here and can go. I prefer dropping the cast over retyping the field, because the field belongs to other code.

In the light settings parsing, `lightSettings[0]` is compared to -16777216, which is the value of `Color.BLACK`. Writing the named constant keeps the comparison identical and shows what is rejected. The exception message says "Transparent color is invalid" while the value matched is opaque black. That mismatch is worth raising separately, and I am not changing it here. A test should pin down three things: "#000000" still throws, any other valid color is accepted, and an unknown color string still becomes null.